Several names in the code say something other than what the code does. The photo lookup is called as if it fetched Facebook pictures, but it returns a contact's photo or the default image. The reminder setup that skips the database entry is named "WithEntry", and the alarm request-code field is called SNOOZE_ID. These names mislead anyone reading or calling the code, so they should describe what the code actually does.

In this file, showNotification builds the small notification layout and fills notifiation_image with a cropped bitmap from TopBannerViewAlert.getFacebookPhoto. That helper looks up a contact by phone number and returns its photo, or default_image if there is none. Nothing about it involves Facebook, so I'm renaming it getContactPhoto. Every caller has to follow in the same change or the build breaks: this notification, the banner in TopBannerViewAlert, and the Adapter's background task. The behaviour stays the same, since only the name changes, and the cropping size of 90 is untouched.

While I'm at it I'm fixing two other misleading names. setReminderWithEntry only sets an alarm and adds no database entry, so it becomes setReminderWithoutEntry, along with the call and comment in ReBootBroadcast. In Alarm, SNOOZE_ID is really the per-alarm request code that set and cancel must share, so it becomes alarmId. That includes the parameter of cancelAlarm, which deliberately shadows the field just as before. Since all of this is renaming, the existing behaviour tests should pass unchanged, and a compile of the whole project is the real check. I still need to search for other references, such as reflection or string uses, though I probably won't find any.